The base activity and its helper classes carry thin aliases that only forward to another method. Examples are OptionChecker.isEnabled over check, isOptionEnabled over checkSetting, and initialize over initActivity. Similar pass-throughs exist for ads, wallpaper and feature flags. Callers use both names, which makes the code harder to follow. There should be one name per behaviour, with the same runtime behaviour.

In MivorioActivity, onCreate currently calls isOptionEnabled(), which just returns checkSetting(). Subclasses override one or the other: the content gallery overrides isOptionEnabled, and the main gallery overrides checkSetting. OptionChecker subclasses SettingChecker only to add isEnabled, which calls check. initialize() only calls initActivity(). Elsewhere, AdHelper.loadContentAd and showAds both forward to setupAdLayout with Placement.CONTENT. WallpaperSupport has useChooser, hasFallback and runFallback wrapping hasChooser, isAvailable and launch. FeatureFlags.wallpaperDisabled wraps isWallpaperDisabled. I plan to delete the aliases and keep the underlying names rather than the reverse, because the underlying methods are the ones that do the work.

The risky part is the override. If I drop isOptionEnabled and onCreate calls checkSetting() directly, the content gallery's override must move to checkSetting. Otherwise its isOptionEnabled, which carries @Override, no longer compiles, so that mismatch would surface when building. SettingChecker can become final once OptionChecker is gone. Every caller has to switch to the surviving names, and the LinearLayout casts and imports that become unused can go, which probably requires setupAdLayout to accept a View. A check should confirm that both galleries still finish() when checkSetting returns false. It should also confirm that the wallpaper fallback order stays the same.